The keyboard-dismiss sheet types its `textState` field with an unclear type `a0_2`, while the value it holds is the focus requester for the text field. Give it a readable, correctly named type so that callers and maintainers can see what it does and use it properly.

Right now `KeyboardDismissSheet` takes `textState` as an `a0_2`, imported from `c2`. Its siblings `focusController: o_2` and `hideAction: SoftwareKeyboardController?` handle focus and keyboard dismissal, and `text: MutableState<String>` already holds the content. So `textState` is most likely the object that requests focus on the input, despite its name. I'll retype it as Compose's `FocusRequester` and replace the `a0_2` import. I'll leave `o_2` and `x` alone for now, since I'm not sure what they map to.

Keeping the property name avoids touching every construction site's named arguments. Other files probably still need changes: wherever the sheet is built and passes an `a0_2`, and wherever `textState` is used by calling methods on it. Those call sites need a look to confirm they use the `FocusRequester` API (`requestFocus`, `freeFocus`). A test should check that opening the sheet still focuses the text field and that dismissing it still hides the keyboard.